The clear-account confirmation dialog is built with a project-local AlertDialogBuilder wrapper, not the standard AppCompat builder that the rest of the settings code is moving to. It should use the standard AppCompat alert dialog so it looks and behaves like the other settings dialogs.

ClearAccountFragment.onCreateDialog currently builds its dialog through dialogs.AlertDialogBuilder on requireContext(). It sets a message from R.string.clear_account_message and a single positive button, R.string.common_ok, handled by DialogClickHandler. The settings code around it, such as SettingsFragment and BiometricPreferenceListener, is being moved to the real androidx APIs: onCreatePreferences, setChecked, Preference.OnPreferenceClickListener, and imports of androidx.appcompat.app.AlertDialog. This fragment should do the same. The simplest fix is to swap the import and the builder type for androidx.appcompat.app.AlertDialog.Builder. The setMessage and setPositiveButton calls keep the same shape, so the calls after the builder stay as they are.

I still need to check the code that follows and returns the dialog. If it calls a wrapper-specific method to create the Dialog, that call has to match AlertDialog.Builder's create(). I should also check that requireContext() has an AppCompat theme, because the AppCompat dialog needs one. It would also be worth finding any other users of dialogs.AlertDialogBuilder. A test should confirm that the returned dialog shows the clear-account message, has only a positive button, and that pressing it triggers DialogClickHandler's confirm action.